ChainedEdgeComparator still imports Edge and Node2 from base, Arrays2 from util, and implements util.Identified. Sibling comparators have moved to app.graph, app.util and a common comparator marker interface. It needs to follow the same layout so that the package compiles and stays consistent.

Right now ChainedEdgeComparator pulls Edge and Node2 from base and Arrays2 from util. It also declares the marker interface util.Identified next to Comparator. Its neighbours in layout.hierarchic.incremental already use app.graph.Edge, app.graph.Node2, app.util.Arrays2 and app.util.ComparatorMarker. ByteKeyComparator, SegmentOrder and the port/node edge comparator all do this now, and the NodeComparator in layout.circular has also moved to app.graph and ComparatorMarker. This class is left on the old packages and the old marker, which will probably fail to compile once those go away. The fix is to switch the imports over and make it implement ComparatorMarker in place of Identified.

The body, meaning the ranks array, the tertiary comparator and the compare logic, stays as it is. Only the package origins and the marker change. Anything that checks for the old Identified marker to recognise comparators still needs a look, so that it now expects ComparatorMarker. A test should sort edges through EdgeOrderFactory and confirm that the ordering is unchanged. It should also check that instances are recognised as ComparatorMarker.